In debug mode the daydream clock view posts and cancels its "show next hour" timer using a bare 0 as the message code. That is unclear, and it is fragile if the handler ever carries other messages. Give the debug message a named identity so its meaning is obvious.

Right now, in debug mode, the view reschedules the next hour 5000 ms later. It does this by calling removeMessages(0) and then sendEmptyMessageDelayed(0, 5000) on mUpdateHandler. onDetachedFromWindow also calls removeMessages(0) to stop the loop. The literal 0 says nothing about what the message is. Any other use of what 0 means on that handler would be cancelled or triggered by accident. The handler's handleMessage probably needs a look, to confirm whether it switches on msg.what or ignores it.

I'll introduce a named constant, DEBUG_SHOW_NEXT, and use it at all three call sites, so scheduling and cancelling always agree. The constant's value matters. If handleMessage compares msg.what against something, the value must match what it expects, and keeping it at 0 avoids any change in behaviour. A test should check two things: in debug mode a message is pending 5000 ms out, and after the view is detached no debug message remains queued.